The calculator listeners call helpers on a class named qG, using one-letter methods such as f and x. At the call sites nobody can tell what these do: read an integer amount from a field, or show a rate in one. I want the helper class and its methods to have descriptive names, so the listeners read clearly and can be maintained. Behaviour must not change.

The toggle, text-watcher and seek-bar listeners all go through qG. In this SIP toggle listener, both branches call context.calculate with qG.f(context.investmentInput) as the amount. In the seek-bar listener, qG.x takes a StringBuilder, a rate and a field. From how they are used, f probably parses an integer from an input field and x probably appends the rate and shows it in the given view. The names say none of this. I will rename the class to AppHelper, f to readInt and x to appendAndShow, and keep it in the same package so each import changes in one place.

The change is a pure rename. The guards stay as they are: the negated FundMath.textEquals calls check that both fields are non-empty, and Integer.parseInt still reads the second field. Renaming is better than inlining the parsing at each call site, because the helper's behaviour stays in one place. Every user of qG must be updated together, including files beyond these listeners, or the build breaks. It is worth searching the whole project for other references. A test should confirm that toggling with both fields filled still gives the same calculate arguments, and that an empty field still skips the calculation.